Pagination's JSON field annotations use an unclear alias, c_2 from td, instead of Gson's SerializedName. This makes the model hard to read and leaves its serialization mapping uncertain. The fields should map explicitly to totalRecords, currentPage, offset, limit and next through the standard Gson annotation.

Pagination marks totalRecords, currentPage, offset, limit and next with @c_2, imported from td. Nothing in the file says what that annotation does. The JSON key strings already match the field names, so nothing about the wire format needs to change. What's wrong is the unclear annotation type. I'll use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the fields still map by the same names. I won't drop the annotations and rely on field-name matching, because the explicit names protect the mapping if someone renames a field later.

Sibling models such as UnifiedFeedPoolResponse need the same swap, and other files swap unclear aliases like androidx.appcompat.app.c_2 for AppCompatActivity. The Parcelable behaviour doesn't change: only next, totalRecords and currentPage are parceled, so offset and limit come back as 0 after a Parcel round trip. A test should deserialize a JSON sample with all five keys, confirm each field is populated, and check that parceling still behaves as documented.